Several view holders and fragments still cast the result of findViewById to the concrete widget type, like TextView, Button or LinearLayout. Newer Android SDKs return a generic type, so these casts are redundant noise that lint flags. Please clean them up without changing any behavior.

In the AdminRequestViewHolder constructor, requestText, screenshotButton, messageContainer and dateText are each assigned from view.findViewById with an explicit cast. Since findViewById is generic over View subtypes, the compiler infers the target type from the field, so the casts add nothing. The same pattern shows up in UserTextAdapter, UserScreenshotStatusAdapter (the ProgressBar and HSRoundedImageView fields too) and FlowListFragment's RecyclerView. I'll remove the casts in all of them in one pass so the code stays consistent. Some lines in those files already skip the cast, for example messageContainer in UserTextAdapter.

Runtime behavior doesn't change. A mismatch between a layout ID and a field type still throws ClassCastException at the assignment, because the generic method inserts an implicit cast there. The call to Styles.setAdminChatBubbleColor on messageContainer.getBackground() stays as it is. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A clean build plus the existing UI tests that inflate these holders should confirm nothing regressed.